Emblem history records do not load correctly against the current EMBLEMHISTORY table. The loader still reads an emblem product as a free-text column and a status as a reference to a delivery status row. The table now holds the emblem product as a product ID and the status as a plain integer code. Loading emblem history should follow that layout. The emblem product should come back as a reference to the actual product, and the status should come back as its numeric code, so that screens and billing that read emblem history see real data again.

Right now the persistence delegate builds one SELECT over EMBLEMHISTORY and reuses it for the single-row load. That query names EH.EMBLEMPRODUCT and EH.STATUS_ID. When it populates the object, column 8 is read with getString and passed to a String setter. Column 14 is read as a long, and if it is not null it is wrapped in a delivery Status object. Neither column fits the table as it now stands. The product is stored as EMBLEMPRODUCT_ID and the status as a STATUS integer, so the query is referencing columns that don't match and the mapping builds the wrong kinds of values.

The EmblemHistory bean is being changed alongside this. emblemProduct becomes a Product, and status becomes an int with int getter and setter. That forces the delegate to change as well, because the old setStatus(Status) and setEmblemProduct(String) calls will not compile. I rename the two columns in the SELECT and keep every column in the same position, which leaves indices 1 through 16 unchanged and lets the rest of the mapping stay as it is.

For the emblem product I use the pattern already in this method for nullable foreign keys. I read a long, check wasNull, and construct a lightweight object from the ID, which here is new Product(id). I do this the same way size definition is handled, rather than using a PersistentObjectDesc like the plain product column does, because the bean field is typed as Product. For status I call getInt directly. A SQL NULL would come back as 0, and the bean is a primitive int anyway, so a null check would have nowhere to store its result. I am probably fine treating 0 as "no status", but whatever assigns meaning to those codes should be checked. The delivery Status import becomes unused and goes away, and the Product import is added.

Other places still need review. Anything else that calls getEmblemProduct or getStatus on EmblemHistory, such as insert or update SQL in this delegate or elsewhere, UI bindings, reports, and billing code that may have concatenated the product string or navigated status.getId(), could break or quietly misbehave. I also need to confirm the Product constructor that takes an ID exists and only sets the ID without hitting the database.

A test should load a row with a non-null EMBLEMPRODUCT_ID and assert that the result is a Product carrying that ID. It should load a row with a null EMBLEMPRODUCT_ID and assert null. It should check that STATUS arrives as the exact integer stored. It should also check that the neighbouring columns, emblem type at 9 and the amount at 13, still land in the right fields, to pin down the column order.